The overrides of createChildMetaObject across the meta classes name their parameters inconsistently. The same slots appear as son_name, strWhich or key, and as objFactory, defaultNode or parentTag. Readers cannot tell that these mean the same thing. One common naming is wanted, with no change in behaviour.

In MetaChartDataSource, createChildMetaObject takes son_name, objFactory and metaVersion. It compares son_name against MetaSeries.TAG_NAME and MetaCategory.TAG_NAME. A series is appended to seriesArray, and a category replaces the existing one. Sibling overrides use other names for the same slots, such as strWhich/iCacheTag, defaultNode/keyIndex and parentTag/dataVersion. Names like metaVersion or keyIndex also suggest a meaning for the last argument that probably isn't there.

I'm settling on doc, node, tagName, flag and runType, since several classes already use tagName, and MetaComponentOverrides already uses flag and runType. This is a rename only. Parameter names don't affect Java override resolution, so callers don't change. I have to update every use inside each body, including the forwarding calls in MetaChart's super call and in the preProcessMetaObject calls in the collections. A compile plus the existing parsing tests should be enough. A test should confirm that Series and Category tags still produce children and other tags still return null.